The Parcel constructor and writeToParcel of ChapterTocFrame are hard to read. A local reads Util.SDK_INT and is never used, and the child-frame loops use vague names (i, i2) where i holds the child count. Clean this up so the code reads clearly, with no change to how frames are parceled or unparceled.

The constructor reads the element id, two bytes for topLevel and ordered, the child element id array, then an int count of child frames. It allocates children with that length and reads each one with readParcelable. The count sits in a local named i, and the loop index is i2, so the two are easy to confuse. There is also a local level set from Util.SDK_INT that nothing uses. writeToParcel writes the length and then loops with i2 for no reason.

I rename the count to count and the loop index to i in both methods, and drop the unused level local. Reading Util.SDK_INT is only a field read, so removing it should not change behaviour, though it is worth checking it has no side effect. The read order and the write order stay the same, so the parcel format does not change. A round-trip test through a Parcel should check that zero children and several children both survive intact, and that zero children gives an empty array, not null.